Saving a program's video-on-demand URLs and then loading them again does not give back the same URLs: each save encodes them once more. Input that has no vodUrlList also fails to load. Saved URLs should come back exactly as written, and a missing list should load as no URLs.

In ProgramInstanceData, the reader copies each "vodURL" string straight into a ChannelItem's name, with the label in id. toJson, however, passes name through TvGuideUtils.urlEncode before writing it. Each save/load cycle therefore encodes the URL one more time, so a '%' or a space grows into longer and longer escape sequences. ProgramDefinitionItem has the same mismatch between its reader and writer and needs the same fix. The reader also calls optJSONArray("vodUrlList") and loops over the result without a null check, so JSON without that key probably throws a NullPointerException.

I could instead decode on read to match the encode on write. That would still change any stored URL that legitimately contains '%' sequences, though, and it keeps an encoding step that nothing downstream is known to need. Storing the string exactly as read, and writing it back unchanged, is the simpler symmetric rule. For the missing list, I guard the loop on jsUrlList being non-null, so no VOD items are built. Tests should cover two things: a round trip with URLs containing spaces, '%' and '&' comes back byte-for-byte identical, and JSON without vodUrlList loads without an exception.